The SpecialFeature DTO's companion helpers now work as extension members, and isValidFeatureId has become a property. Because of this, the special-feature detail screen no longer compiles against them. Its call sites need to be updated to the new form, so the detail view model builds again and still shows the same date label, entry period and visibility check as it does today.

SpecialFeatureDetailViewModel passes the feature to companion functions as an argument, as in SpecialFeature.getDisplayEndDateTime(feature) and SpecialFeature.getDisplayCustomerEntryPeriod(feature). It also calls isValidFeatureId() as a function when deciding isShown. In the DTO these helpers are now extensions declared inside the companion, and isValidFeatureId is a property. The old call forms therefore no longer resolve.

Extension members declared in a companion need that companion as a dispatch receiver. Other call sites use the form SpecialFeature.run { feature.getDisplayEndDateTime() }, and I'll do the same in toDateLabel and toEntryPeriodText. Importing SpecialFeature.Companion.getDisplayEndDateTime, as the search item does, would also work. Keeping run avoids extra imports and matches MenuSpecialFeatureEntryViewModel. The isShown check becomes response.specialFeature.isValidFeatureId && DateTimeHelper.isBeforeOrEqual(now, endDateTime), with the same logic as before.

This should change no behaviour. A test should pin the date label, the entry period text, and that isShown is false for an invalid id or an end time already past.